The device sync receiver still resolves the current family id through the old family helper. That helper is being replaced by a new family utility class. Until the receiver uses the replacement, the kid daily activity summary refresh after a sync will not build against the updated utilities.

When a sync broadcast arrives for a kid, this receiver captures requestTime and fires two requests. One is FamilyDataManager.getKidDailyActivitySummary, which takes the family id, the kid id and requestTime's millis. The other is the Move IQ timeline request. The family id currently comes from FamilyKt.getFamilyId(). The family helper now lives in Family2, so I only need to swap the import and the call site. The summary request keeps the same arguments. It also keeps its position in the combined list, because ActivityTimelineCallback reads index 0 as the summary and index 1 as Move IQ, and that ordering must not shift.

The callback and other device-layer callers are being moved to renamed APIs alongside this, so they are not my concern here. I should still check that Family2.getFamilyId() is a static call that Java can reach and that it returns the same type and value as before. A test should confirm that a sync broadcast requests the summary with the current family id and still delivers both results in their expected order.